In the user-agreement popup class, the flag that stops the agreement dialog from opening twice is named `isOppoUser`. The name suggests something about a device vendor or user type, not "the dialog is currently on screen". That misleads anyone reading or changing the re-entry logic. The field should get a name that says what it tracks, with behaviour left exactly as it is.

In `showUserAgreement`, `isOppoUser` is a private boolean that acts as a re-entry guard. If it is already true, the method logs "窗体已存在!!!", adds the caller's listener to `waitingListeners` and returns. Otherwise it sets the flag to true before deciding whether to show the dialog. It clears the flag again in two places: on the skip path, when the user has already agreed or `is_use_user_agree` is not "1", and in the agree button's click handler after `setIsAuthdUserAgreement`. The Javadoc above the field already describes it as "set while the dialog is shown", and the inline comment says it prevents a repeated popup. The name is the only part that is off; why it is named that way is unclear. I'll rename it to `isShowingUserAgreement` so it matches the comment and the way it is used.

The field is private, so every reference should sit inside this class: the declaration, the check, the set, and the two resets. I'll rename all five together and touch nothing else. Default value, ordering and listener handling stay as they are. This is a pure rename, so no new test is needed. Any existing test of the double-call path, where the second listener is queued and the log fires, should still pass unchanged. I'll confirm nothing reaches the field by reflection, though that seems unlikely.